View lookups across the app go through `R.ViewIds.*` rather than the standard Android generated `R.id.*` class. This happens in fragments such as the similar-list screen, in adapters, in activities and in utilities. The references should resolve through the normal resource ID class, so the code builds against the standard R class and reads like ordinary Android code. Every screen should keep finding the same views.

Right now `initViews` in SimilarListFragment resolves every view through `R.ViewIds`. That covers the hidden `ll_play` row, `text_play_state`, `refreshLayout`, `scrollBar`, `recycle_view` and `img_play_all`. Android generates view IDs under `R.id`, so these lookups depend on a nonstandard class whose origin is unclear to me. The same pattern shows up in HiResMusicFragment, TSRankListChildDetailFragment, VinylListAdapter, WelcomeActivity, ToastUtil and LoadStateView. Fixing one file by itself would leave the build and the code style inconsistent, so I'm switching every `R.ViewIds.x` reference to `R.id.x` across the project in one pass, with the ID names unchanged.

I considered keeping `ViewIds` as an alias class, but that adds indirection and doesn't help the code read like plain Android, so a straight rename is cleaner. Behaviour should stay the same as long as each name exists in the layouts under `R.id`. That still needs checking per ID; `iv_recom_songlist_lable` is one I want to confirm. Once no references remain, the `ViewIds` holder may be removable, but I'll confirm that before deleting anything. The test that matters is a full compile plus a smoke run of each touched screen. The similar list should still hide the play-all row and show the loading state until the first request finishes.